The callback that loads the sounds list is typed against an unclear result type and reads the "soundsList" field through an unclear accessor, so it does not fit the Firestore document fetch the other search callbacks use. It should take the Firestore document directly, read "soundsList" from it, and cope when the parsed result list is null.

Right now FetchSoundsListCallback is a function from an unclear type f_2 to Unit. It pulls the "soundsList" value with a one-letter method c, stores its string form in ref.element, parses that with Gson into viewModel.searchResults and sorts it with SoundComparator wrapped around AnimeSortComparator(7). The sibling anime and character callbacks are moving to Firestore's DocumentSnapshot, so I type this one the same way and read the field with get("soundsList"). That keeps all three callbacks interchangeable where the view model wires them to the document fetch.

searchResults is declared as List<Sound>?, and Gson can hand back null, for example when the field is absent and its string form is "null". Calling sortedWith directly on a nullable list does not fit that declaration, so I use a safe call. A null list then goes to sortedAnimeLiveData as null. Malformed JSON still falls to the existing catch. A test should check two things. A snapshot whose "soundsList" holds sounds gets published ordered by anime name. A snapshot without the field posts null and does not throw.